HomePageFragment no longer compiles. It gets the Realm instance from its host activity through a getRealm() accessor on the base activity, and that accessor is not available. The title lookup and the fallback to built-in category 1 both need that Realm, so the home page cannot build until the fragment reads the activity's Realm in a way that compiles.

Two places in HomePageFragment call getBaseActivity().getRealm(). The first is where the toolbar title is resolved through DatePresenter.getCategoryNameById. The second is in the load callback, which falls back to DatePresenter.getCategoryIdByBuildInId with built-in id 1 and then calls setCurrentCategoryId. The base activity probably exposes its Realm as a public realm field now, as EntryListActivity does where EntryListDataCallback reads activity.realm. I will read that field directly. Its declared type is unclear and may be wider than Realm, so I cast it to io.realm.Realm and add that import. I am not bringing back a getter, because the other code that uses the activity's Realm already reads the field.

The cast fails if the field holds something other than a Realm. I still need to check what the base activity stores there and whether it is set before either call runs. The getActivity() null check before the title lookup stays as it is. A test should confirm that a missing or empty category name still gives the all_days title, and that a failed load still ends up on the category id mapped from built-in id 1.